When the relocate processor shuts down, its "have shut down" status line is meant to appear once as a final record of both thread pools. Instead it sits in a retry loop with a 10 ms sleep, which adds a redundant termination check and can repeat the line if the batch pool is still running. The final status should be logged exactly once.

Near the end of the shutdown method, the code spins in a while(true) loop. Each pass logs the active counts and queue sizes of pubMsgrelocateTaskExecutor and pubMsgContentBatchOperaTaskExecutor, breaks if the batch executor isTerminated(), and otherwise calls safeSleep(10). The comment above it says the pools have already terminated and the status is logged once, so the loop contradicts its own comment. If that is true, the loop runs once. If it is not, the loop becomes a second, quieter wait that floods the log with "have shut down" while work is still going on. The earlier loop that logs pool status is probably the real wait for termination, but I still need to check its exit condition.

I am replacing the loop with one ApiLogger.info call that uses the same message and values, and updating the comment to match. threadPoolStatPrinter.shutdown() stays after it. I am not adding a termination check here, because waiting belongs in the earlier loop, not in the code that logs the final state. If that earlier loop can exit before both executors finish, the fix belongs there. A test should shut the processor down and assert that the final status line is logged exactly once and that the stat printer is then shut down.